The AI-removal test class has a test meant to check that a failed gallery write on the result screen shows "保存失败". It relies on guessing the new gallery row's URI (EXTERNAL_CONTENT_URI plus "/1") and on a stubbed failing stream, so it is fragile. I want it taken out, along with anything only it needs, so the suite stays dependable.

The test `galleryWriteThatFailsIsShownAsFailed` builds an `ImageRemoveResultActivity` from a generated picture and waits for `img_loader` to show a drawable. It then registers a failing stream with the shadow content resolver, one whose `write` and `flush` both throw an IOException saying "no space left". It clicks `save_submit` and expects "保存失败" somewhere under the content view. The weak point is that the failing stream is registered against one guessed URI. The test only does what it means to if the activity's insert hands back exactly that row and then opens a stream on it. If the inserted row gets a different id, or the save path writes some other way, the stub is probably never reached, and what the test proves depends on details it does not control. Making it dependable would mean digging into how the shadow resolver assigns insert ids or changing production code to suit the test, and neither is worth it here.

So I am deleting the whole test rather than patching it, and dropping the `java.io.IOException` and `java.io.OutputStream` imports, which only its anonymous stream used. The other imports, such as `File`, `FileOutputStream` and `ByteArrayOutputStream`, stay, because the remaining tests may still use them and that needs a quick check. The other tests and their gallery and logging assertions are left alone. Coverage of the failed-save message goes away for now.